The search controller's members have single-letter names such as `h`, `c`, `e` and `f`, so call sites like the click listeners give no hint of what they do. I want these renamed to descriptive names everywhere, so that search-triggering and state-reading code is readable and easier to maintain, with behavior unchanged.

In this click listener, two paths set the search bar text and then call `activity.searchController.h(...)` with `false, false`. One path is taken when a keyword payload is clicked and the network is available. The other runs on a `searchItem` click. The name `h` says nothing, and the same goes for the controller's `c`, `e`, `f` and `d` fields used elsewhere. The fix is a pure rename. `h` becomes `search`. The static helper that takes an extra mask argument becomes `searchWithMask`. The fields become `uiState`, `mainController`, `searchBar` and `layoutHolder`. The `e()` and `f()` methods become `showsResults()` and `showInitial()`.

A thin wrapper with a readable name would leave the cryptic names in place, so I rename the declarations directly. Because of that, every caller has to move in step: `SearchClickHandler`, `WelnetixInterimStateListener`, `SearchActivity`, and probably others I still need to grep for. Arguments and order stay identical, so tests only need to confirm that everything compiles and that the same search is triggered with the same flags.